Calling ShellChrome.tween(durationMillis) never returns a tween animation spec. It calls itself forever and crashes with a stack overflow, so any animateFloatAsState driven through it fails. The spring and snap helpers next to it call same-named library functions in the same fragile way. All three should plainly hand back the Compose animation-core specs, so animations driven through the shell work.

Inside the ShellChrome object, each helper shares its name with the animation-core function it wraps, and the wrapped function is only imported. Kotlin prefers a member of the enclosing object over an imported top-level function when both fit the call. The tween helper takes a single Int, and its body calls tween with a single Int, so the call resolves to the helper itself and recurses without end. The snap helper calls snap(0), and spring passes two named arguments to a three-parameter member. Those two probably still reach the library today, but only because their shapes happen not to match the members. One added overload would silently turn them into recursion too.

I could rename the helpers, but callers elsewhere probably look them up by name, so I keep the names and fully qualify the three calls to androidx.compose.animation.core instead. The snap, spring and tween imports then have no use, and leaving them in invites the same confusion, so I drop them. A test should call tween with some duration and check that it returns without overflowing and gives a tween spec with that duration. It should also check that spring with mask bits 1 and 2 set gets Spring.DampingRatioNoBouncy and Spring.StiffnessMedium.